In DormeViaColors, the core palette entries (Background, SurfaceGlass, PrimaryPurple, AccentLavender, MutedText, TextPrimary) and the gradient border pair use PascalCase. DashboardTheme uses lower camelCase for the same kind of token. Rename these to lower camelCase so the two palettes read alike, with every colour value kept exactly as it is.

DormeViaColors is an object of Color vals. Some are literals, such as SurfaceGlass and PrimaryPurple. Others alias DashboardTheme tokens: Background reads backgroundFallback, AccentLavender and GradientBorderEnd read accentStrong, and MutedText and TextPrimary read textMuted and textPrimary. Those DashboardTheme tokens are already lower camelCase, so the names clash with the tokens they point at. I rename only the top palette block and the gradient border pair. The tab bar and reward entries (TabBarBg, BaseReward, BonusReward, Tier88 and the rest) keep their names for now, which narrows the rename surface. Every right-hand side stays the same, so no colour changes.

The KDoc in DashboardTheme names DormeViaColors.Background, AccentLavender and GradientBorderEnd, so I update those references to the new names. Every Compose call site that reads the old names probably needs the same rename, and I still need to check them all. The compiler will catch any I miss, because there is no deprecated alias. Behaviour does not change, so a clean build is the real check, not a new test.